The magnifier factory in app.state is hard to read and maintain. It implements an interface named d2_2, returns c2_2 and g2_2 instances, and reads a style type s1_2 through single-letter members: fields b, c and e, the constant d, and methods a() and b(). Nobody reading it can tell that these are the canCreate/zoom capability, the create call, the size, corner radius and elevation, and the default style. We want the factory expressed in terms of the meaningful magnifier abstractions and member names, with behavior left exactly as it is, so the code can be reasoned about and extended safely.

Today MagnifierFactory implements d2_2. Its a() always returns true, which is the "can update zoom" capability. Its b(s1_2, View, d2.b_2, float) builds a platform Magnifier. When the style equals s1_2.d it wraps a plain Magnifier(view) in g2_2. Otherwise it converts style.b to a size through density.M and converts style.c and style.e to corner radius and elevation through density.T. It then configures a Magnifier.Builder, enables clipping, and wraps the result in g2_2. The comment already tells me what these things really are: s1_2.d is the default style, and the fields are size, corner radius and elevation. The problem is naming, not logic.

I'll switch the imports to androidx.compose.foundation's MagnifierStyle, PlatformMagnifier, PlatformMagnifierFactory and PlatformMagnifierImpl. I'll rename the overrides to getCanUpdateZoom() and create(...), and read style.size, style.cornerRadius, style.elevation and MagnifierStyle.Default. A local alias or comments alone would leave the opaque types in every signature, so that isn't enough. I'm deliberately leaving d2.b_2 and its M/T methods, plus the t0.f_2.c reference in the builder comment, untouched for now. Renaming them is a separate step, and this one should stay minimal.

Because the interface changes, every other implementer and caller of d2_2, c2_2, g2_2 and s1_2 probably needs the same migration in the same step. I still need to check where those types are referenced. The override names must match the interface's declared names exactly, or compilation breaks. Behavior must not change. The default-style check is still an equality comparison, and clipping stays enabled. A test should pin down three things: that getCanUpdateZoom() returns true, that create with MagnifierStyle.Default yields a wrapper around a default Magnifier, and that a custom style still passes its converted size, corner radius and elevation to the builder.